When one statement in a batch sent through SqliteTemp's transaction method fails, for example on a constraint violation, the exception escapes while the transaction is still open and the statement is never closed. The database is left in an open transaction, and the earlier statements in the batch are not rolled back. A failed batch should undo all of its statements, release its statements, and leave no transaction open.

At present the method calls beginTransaction, then loops over sqls. For each entry it compiles the statement, binds param.get(j), and runs executeInsert or execute depending on whether the text starts with "INSERT". It then closes the statement. setTransactionSuccessful and endTransaction come after the loop. If any execute throws, neither stat.close nor endTransaction runs. The connection stays inside a transaction, later callers end up nested in it, and the compiled statement leaks. I will wrap the loop in try/finally, with endTransaction in the finally block, and put setTransactionSuccessful as the last line inside the try. A throw then skips the success mark, and endTransaction rolls back the whole batch. Each statement gets its own try/finally so close runs even when binding or execution fails. I considered catching the exception and returning false, but callers probably rely on the exception, so I let it propagate. The istransaction flag is then only set on success.

WebReaderDatabase has the same problem: createTables swallows its exceptions, so the schema transaction commits anyway. I'll have createTables return a boolean, and on failure end the transaction without marking success. The test should run a batch with a valid insert followed by an insert with a duplicate id. It should expect SQLiteConstraintException, check that inTransaction() is false afterwards, and confirm the row count for that type has not changed.